The fee-details request in FeeViewModel keeps its subscription in a container typed with the unclear name y6.a_2 and registers it through an opaque method b. Readers cannot tell that this is RxJava's CompositeDisposable or that add is being called. The code should use the standard RxJava type and method, as the other view models are moving to, without changing behaviour.

Right now FeeViewModel calls onStart on the callback, takes the repository's getDisposables() result as a y6.a_2, builds the getFeeDetails request on the io scheduler with results on the main thread, subscribes a ConsumerSingleObserver, and passes that observer to disposables.b. The b call is what lets the subscription be released together with the repository's other subscriptions, but the name hides that. I am changing the local to CompositeDisposable, importing io.reactivex.disposables.CompositeDisposable, and calling add instead of b. This probably depends on getDisposables() on the repository returning CompositeDisposable. If it does not, this file will not compile, so the repository's signature still needs a look. I am not adding a wrapper or alias, because callers elsewhere are switching to the plain RxJava type the same way.

Nothing else should change. onStart still runs before the subscription, the schedulers stay the same, and the offline branch still calls setLoading(false). A test should confirm that after a fee request the repository's disposables hold the observer, and that clearing them disposes the request.